The view-binding classes, such as the toolbar view holder binding, look up and cast their views through an unclearly named helper, r0.b.d, with calls like d.b and d.c. No one can tell what these calls do or whether they match the binding library's contract. Switch these lookups and casts to the binding library's own utility, so the code reads clearly and depends on a known API. Keep which views are bound, and their ids and descriptions, exactly as they are.

Right now the ToolbarViewHolder binding constructor fills toolbar, toolbarToggle and title by nesting d.c(view, id, description) inside d.b(view, id, description, Class). Going by the arguments, d.c finds a required view and d.b casts it to the expected type. The names say nothing, and the import from r0.b.d ties the code to a package whose origin is unclear. butterknife.Unbinder is already imported, so ButterKnife's own butterknife.internal.Utils fits naturally: findRequiredView and castView take the same arguments in the same order. I could add a local wrapper with readable names, but that just moves the mystery. Calling the library directly matches what every other binding in the project should look like.

The change has to be mechanical. I keep the same ids, the same "field '…'" strings and the same target classes, and I leave the toolbarElevation dimension lookup alone. I swap the import and rename the calls, nothing more. Other binding classes use the same pattern, including the calendar, FAQ, lock-box and walker holders, so they need the same swap. I should search for any remaining r0.b.d imports, and probably also for d.a-style unbind helpers. A test should bind against a layout containing these ids and check that the fields get the right view instances. It should also check that a missing id raises an error naming the field, and that a view of the wrong type fails in the cast.